The resume service tests cover the happy paths but not the refusals and guards around delivering a resume. Nothing checks what happens when a graduate user has no resume yet and taps mail or print. Nothing checks that an upload without a chosen file leaves the resume unset. The mail flow is also untested: it should ask for the applicant's name first and store it. It should then reject an empty subject and a malformed recipient address without sending anything. The preview should refuse a .doc download for a .docx file. These guards protect users from silent failures, so they need regression coverage.

The test class already walks the graduate resume flow through `clickOnMine`, the service type dialog and `ResumeEduInfoActivity`, and it checks that printing lands on `QRCodeScanActivity`. Every test that needs the graduate screen repeats the same steps. They tap `tv_resume`, pick `iv_2_graduate` in the dialog, skip education with `tv_skip`, and arrive at `Resume2GraduateActivity`. I am about to write two more tests that need exactly that path, so I'll pull it into a small helper. The helper takes the signed-in `MainActivity` and returns the graduate activity, which keeps the new tests focused on what they assert.

The first gap is the no-resume case. With no personal resume set, tapping `tv_delivery` or `tv_print` should each show the toast "请先上传简历" and go nowhere. I want the test to wait until `btn_upload_preview` reads "上传简历". That confirms the screen has loaded and knows there is no resume. It also guards against tapping before the async resume lookup finishes. Then I open `ResumeUploadActivity` and press `btn_set_2_resume` without choosing a file. The expected toast is "请重新选择文件", and the real assertion is that `careers().personalResumes` stays empty. A toast alone would not prove nothing was written on the fake server side.

The second gap is the mail flow. It needs a resume already held, so I'll add a helper that seeds the fake career backend. It puts a `Resumes.CloudFile` into `cloudFiles` under the user's id and records a `PersonalResume` pointing at that file id. I'll give the file the name "个人简历.docx", plus a file url and a pdf url, and use the same id for both records so the graduate screen resolves the name. The test waits until `tv_resume_name` shows the file name before doing anything. I take `cloudFiles` as a per-user list created on demand. I still need to confirm the fake backend's field types match: `data` as a byte array and `createTime` as a string.

Because the file is a .docx, the preview's Word 2003 option `tv_word_03` should refuse with "请选择其它版本下载". Checking that there costs little and pins the version check. After that I go back to the graduate activity and choose email from the delivery dialog through `ShadowDialog.getLatestDialog()`. The app should show a name prompt before the mail screen. I'll fetch it from the support fragment manager by the tag "resume_input_dialog", cast it to `ResumeInputNameDialog`, fill `et_name`, and press `btn_ok`. The name must end up in `careers().eduInfos` for the user. That is the point of asking first: the mail identifies the applicant.

On `ResumeSendByEmailActivity` I cover two validations. An empty `et_subject` should toast "主题不能为空". A recipient of "hr@example", which has no top-level domain, should toast "请输入正确的收件人地址". I set a valid subject before the address check so that only the address is at fault. At the end `careers().mails` must be empty, which proves neither attempt reached the backend.

The only imports I need are `assertTrue` and `ResumeInputNameDialog`. No production code changes. If a toast text or fragment tag in the app differs, the test will say so directly. That is the behaviour I want pinned.